Three own-profile behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a question I was asked whose text is literally "null" should still open the reply screen with that exact text in the status area. Second, on my gallery, a photo with no replies should hide its replies counter, and reporting it as offensive should remove only that photo, leaving my other photo unrated. Third, if deleting a gallery photo fails on the server, I should see an error message and the photo should stay in the list. These behaviours should be pinned down by tests.

The own-profile test class already drives the profile screen through a stub server. It opens the questions tab and the gallery tab, taps row buttons and checks the results on the server. The happy paths are covered: removing a question and deleting a gallery photo after confirming. What is missing is the unusual input and the failure paths, which are where these screens most likely break quietly. I only add tests here and change no production code, so each test has to set up its own state through the existing helpers.

For the question whose text is "null", I register a fresh user and post the question through the "ask" capability with the literal text "null". Then I open the questions tab, tap the row's reply button, and catch the PostQuestionResponseActivity that is started for a result. The risk is that somewhere between the list and the reply screen the text is treated as a missing value. That could be a string-to-null conversion, or an extra that is read back as absent. So the test asserts that txtStatus reads exactly "null", not an empty string and not a placeholder.

For the gallery report, I upload two identical small JPEGs through "photostream-upload". That gives me two rows that both match "Smile". I wait until the list really has two rows, because the gallery probably loads asynchronously. On the first matching row I assert that txtReplies is not visible, since a photo without replies should not show a counter. Then I open the content-safety screen from ivOnline, choose the offensive option, type a comment, tick spam and submit. After going back, the list should shrink to one row. Checking only the row count is not enough, because the wrong photo could have been removed, or the report could have been applied to both photos. So I read the remaining item from the wrapped adapter, cast to GalleryParser.Matches since the list has a header, and check that the server's rating for that item's id is not "black".

For the failing delete, I need the server to reject the app's delete call without adding any new stub hooks. The simplest way is to remove the photo myself through the "photo-remove" capability, using the id parsed from the upload response. I do this after the gallery has rendered the row but before I tap delete and confirm. The app's own delete then targets a photo that no longer exists, which is probably enough to make the stub answer with an error. I will need to confirm that the stub really errors in that case rather than succeeding silently.

The expected outcome is that a dialog is showing with the text "An error occurred", and that the list still has one row. Keeping the row after a failed delete matters, because an optimistic removal would show the user something that is not true.

Edge cases I keep in mind: each test uses a unique username so that the tests do not share server state. The dialog check waits on ShadowDialog instead of asserting right away, because the response arrives asynchronously. The waits for the row count are there for the same reason.